Fragments hosted in the generic container activity never get results back from screens started through their host activity, such as the barcode capture screen or the carrier picker. The scanned code or picked item is lost, so those flows go nowhere. Results should reach the hosted fragment.

Today the container activity reads the fragment class and its arguments from the intent, puts that fragment into R.id.fragmentContainer with replace, and already sends back presses to the fragment first. Results do not get the same treatment. When a fragment starts a screen through its activity (startActivityForResult on the activity, not on the fragment), the result lands in the activity's onActivityResult. The fragment manager does not forward it, because it was not the fragment that asked. So the fragment's own onActivityResult never runs.

I could change every fragment to start screens from itself, or move them to the result API. That touches many callers, though. It is simpler to override onActivityResult here, call super so that anything the fragment manager does dispatch still works, and then hand the same request code, result code and data to whatever fragment sits in the container. A fragment that starts from itself could then receive a result twice. That probably needs a look. If no fragment is present, the null check skips the call. Tests should drive the capture screen's result into the activity and check that the hosted fragment acts on the scanned code. They also need a way to pick the matching started-for-result intent out of the activity's queue.